Several activities in the player and content screens carry local variables and parameters with throwaway names such as k, d, dd, lis, listener, s, channelsList, channelsListO and urlPath1. These names hide what the values are: a theme preference, the back and forward seek icons and their click handlers, a list of header channels versus series channels, a URL to load. That makes the code hard to read and review. I want these renamed to descriptive names across the affected activities, with no change in behaviour, so the next person can follow the code without tracing every assignment.

In the content player activity, onCreate reads the "theme" string preference into a variable called k. It then calls setTheme with lightTheme for "light" and AppTheme for "dark", before super.onCreate. Inside onReady, the player UI controller gets two custom actions. A drawable d and a listener named listener make the seek-back button. A drawable dd and a listener lis make the seek-forward button, which calls player.seekTo(currentTime + 10.0f). Nothing is wrong with the logic. The only problem is that a reader has to work out that d and listener mean "back" and dd and lis mean "forward". I'll rename them to theme, backIcon, backListener, forwardIcon and forwardListener, and update the setCustomAction1 and setCustomAction2 calls to match.

I'm limiting this to naming on purpose. The comments next to this code note quirks: the back seek has no clamp near the start of the video, and action 2 is never shown explicitly. Changing those would alter behaviour, and a rename should stay easy to verify by eye, so they stay as they are. The same theme-reading block appears in ExtraLinkActivity, so k becomes theme there too.

The sibling activities have constructor parameters whose names don't match the fields they fill. In ExtraLinkActivity, s becomes xacaList and is assigned through this.xacaList. In HoichoiActivity, channelsList and channelsListO become channelsListHead and channelsListSeries. In ContentBroadSearchActivityPlayer, channelsList becomes channelsListSeries. Once a parameter shares its field's name, every assignment has to use this., or it silently assigns the parameter to itself. I'll check each of those lines.

In InternetActivity, the static field urlPath1 becomes urlPath, and I need to update both its assignment and the loadUrl call. Because these are private fields and locals, no other class should reference them, though a quick project-wide search is worth it. No new test is needed beyond the build succeeding. A light check that both seek buttons still seek and the theme still applies would confirm nothing shifted.